The composable node-emission code calls a helper named NodeUpdater to apply measure policy, composition-local map, composite key hash and modifier to each freshly created or reused layout node. That name does not fit the neighbouring NodeSetters and NodeConstructors families, so readers cannot easily tell where the setter logic lives. I want the helper to have a name that matches those families, with every call site across the screens updated. Nothing a user sees should change: rows, columns and their contents must lay out and recompose exactly as they do now.

In the archive review layout code, each row or column node follows the same sequence. The composer either creates the node or calls useNode. It then calls NodeUpdater.set for the measure policy, the local map and the composite key hash. Next it calls NodeUpdater.applyPending, and it finishes with NodeUpdater.set for the materialized modifier. This happens in the record row, in the outer row that iterates over the entries, and in the per-day column inside that loop. The logic is fine. The problem is only that the helper's name gives no hint that it belongs with the setter objects it is handed.

I am renaming the helper to ComposeNodeSetter and pointing every call at the new name. Each call keeps its arguments and the order of calls stays the same: policy, local map, key hash, applyPending, modifier. That order matters. The pending step has to run after the key hash is set and before the modifier, so I must not reorder anything while touching these lines. I considered keeping NodeUpdater as a thin alias that forwards to the renamed class. I am not doing that, because it would leave two names for one thing, and two names are exactly the confusion this is meant to remove.

The rename has to reach every file that uses the helper, not only this one. Other screens call different finishing methods on it, such as updateKeyHash and finishKeyUpdate, and those calls need the new receiver as well. In the same pass, two of those files also switch the node factory type to NodeConstructor, and one file takes its measure-policy, key-hash and modifier setters from NodeSetters instead of ReportParser. This file already reads its setters from NodeSetters, or from locals with those names, so it only needs the receiver change. Any leftover reference to the old name would probably show up as a compile error, which makes the sweep easy to check.

Because behaviour should not change, the main check is that the project builds with no remaining references to NodeUpdater. A composition or screenshot test of the archive review screen would make that stronger. It should confirm that the record row, the outer row and each day column still get their measure policy, locals, key hash and modifier, and that the bar canvas inside each column still renders at full width and height 90. The test should also check that recomposition with the same entries reuses the existing nodes.